The form and auth actions carry their coroutine scope under an unclear type name, a2.d_2, instead of kotlinx.coroutines.CoroutineScope. That makes FormSubmitAction and its siblings hard to read, and it is easy to hand them the wrong object. I want every holder and call site to declare and cast the scope as CoroutineScope, so the intent is plain and the compiler checks it.

FormSubmitAction today takes an a2.d_2 scope in its kind-0 constructor and keeps it in the shared context slot. When the e-mail is empty, kind 0 writes a French prompt into the message state. Otherwise it builds a LookupAction and casts that context back to a2.d_2 before passing it to BudgetScreens.startSync. Kind 1 uses the same slot for an Android Context. The class comment also names the scope as "the a2.d_2 scope", so the meaning is hidden at the one place a reader looks for it. I'll import kotlinx.coroutines.CoroutineScope, change the constructor parameter and the cast in the lookup branch, and reword the comment. The context field stays an Object, because kind 1 still stores a Context there.

I won't wrap the field or split the class by kind, because the kind switch works and this is only a type rename. It has to be done everywhere in one go or nothing compiles. AuthFormAction, ScopedLaunchAction, AuthSheet, SelectionHandler and RemoveExpensesHandler all store or cast the same type. BudgetScreens.startSync's signature probably needs the same update, which I still need to check. A test should drive kind 0 with a non-empty e-mail and confirm the lookup launches on the given CoroutineScope. With an empty e-mail it should still set the message state and launch nothing.